TransferGoldReserveAction still logs through the Budget holder. Elsewhere the project's shared logger and platform config now come from AppSupport. The action's two log calls need to use that same shared logger: the one on a failed transfer between non-allies and the one on a successful transfer. That keeps logging consistent and keeps the action compiling and working as the older access point is phased out.

The action checks whether the source and target share an alliance or the target is an ally. If not, it logs a failure and returns. Otherwise it moves up to the requested amount, capped at the source's non-negative gold. On a successful spendGold it logs the transfer. Both log calls go through Budget.logger.

Other files are moving to AppSupport.logger and AppSupport.platformConfig, and I want this class to match. The change only touches what it depends on: I swap the import and the two call sites and leave the alliance check, the amount clamping, the sound and the toast untouched. The tag "TransferGoldReserveAction" and the message texts stay exactly the same, so anything that reads the logs sees the same output. I still need to check that AppSupport.logger offers a compatible log(tag, message) method. A test could run one transfer between non-allies and one between allies. It should confirm that the gold balances change only in the allowed case and that each path writes the expected message through the new logger.